Several static fields in GameView have names that say the wrong thing about what they hold, and anyone reading the store or results code gets misled. catchCounts does not count catches. It counts how many times each of the five items is used during a level, and the win bonus is computed from it. shopTitleImage and shopPriceImage are not a title and a price picture. They are digit strips used to draw the gold total and the item prices in the store. The fields should be renamed to match their real meaning, with no change in behaviour, so the reward and store logic are easy to follow.

Today catchCounts is a five-element int array. It is created in the init code and zeroed when a level starts, unless previousState is 15. It feeds the items part of the win reward: index 0 is weighted by 3, 1 and 2 by 5, 3 by 10, and 4 by 4. The other place that touches it is the item-use code in GameMenuScreen, where each branch decrements itemCounts[i], increments catchCounts[i], and saves the record. So the array is purely a per-level tally of items used, and nothing there is "caught." I'll call it itemUseCounts, which sits naturally beside itemCounts.

The two images are loaded when the store state is entered, case 23 in the setup path, from "shuzishangchen" and "shuzijiage", and disposed in the matching teardown case. In GameMenuScreen, shopPriceImage is passed to Collision.drawDigits to draw each prices[i] inside its clipped row. shopTitleImage is passed to drawDigits to draw GameView.gold in the panel. Those are digit sheets, not a title or a price graphic, so goldDigits and priceDigits describe them. shopSubtitleImage is loaded from "shuzishangchen1", and what it actually shows is less clear. I'm leaving its name alone rather than guessing.

A plain rename is the right size for this. Adding accessors or wrapping the counters in a class would touch the same places and add surface without helping readability. The fields are public static and accessed directly from other classes, and that access pattern stays as it is.

Every reference has to move together, or the build breaks. In GameView that means the declarations, the allocation, the reset loop in level start, the award formula, and the load and dispose in both store cases. In GameMenuScreen it means the five item-use increments and the two drawDigits calls. ResultsTest sets catchCounts[0] directly, so it needs updating too. I should also search the rest of the project, including any other tests, for leftover uses of the old names. The save key "BuNiao_SavaDaoju" and the image resource names stay as they are, because they are data and not identifiers, and changing them would break existing saves or asset loading.

For verification, the existing results test already pins down the behaviour. It sets one use of item 0, ends the level with 2000 points, and expects gold to be 100 + 1500/100 + 3 + 2000/100 and state 14. It should pass unchanged apart from the field name, which confirms that the award formula still reads the same per-item tallies.